The fragments that build their views in onCreateView still cast every findViewById result to its concrete view type, for example (Button), (TextView), (AbsListView) and (SwipeRefreshLayout). With the current SDK, findViewById is generic and infers the type from the assigned field, so these casts do nothing and are flagged as redundant. They clutter the view-binding code and hide real warnings. The casts should be dropped throughout the recent-calls screen and the other fragments that bind views the same way. Behaviour must stay exactly the same.

In RecentCallsFragment.onCreateView I look up snackbarLayout, listView, progressContainer, refreshLayout, allButton, missedButton and noHistoryView, each with an explicit cast before the assignment. Since findViewById returns a generic T extends View, the compiler infers T from the field's declared type, so every cast here is redundant. The code elsewhere already relies on that inference. RecentDetailsFragment assigns rootView.findViewById(R.id.contact_info_container) to a ViewGroup with no cast, so the cast-free form clearly compiles in this project.

This cleanup only works where the target is a typed field or variable. Where a result goes straight into a method call, such as a bare findViewById(...).setOnClickListener, there is nothing to infer from, and I either keep a cast or change nothing. Every lookup in this fragment is a plain assignment, so inference covers them all. At runtime nothing changes: the implicit cast happens at the same assignment and still throws ClassCastException if a layout id points to a view of an unexpected type. The fields keep their declared types, so the later calls such as setOnRefreshListener, setTypeface and setOnItemClickListener are untouched.

The same pattern runs through ContactDetailsFragment.bindViews, RecentDetailsFragment, InCallFragment (including the ids resolved through getIdentifier) and IncomingCallFragment, so I apply it there too to keep the code consistent. Once the casts are gone, some imports may only have been used for casting. I still need to check each file's imports, although the field declarations probably still need them. There is no behaviour to test beyond the build succeeding and these screens inflating as before. A smoke run of the recent-calls list, including pull-to-refresh and the All and Missed buttons, would confirm the bindings still resolve.